The drawer menu loader no longer matches the shared data-store and helper APIs. The store's open, query, transaction and close calls now go by different names. The window-insets helper and the key-table type it relies on are gone from the project, so the file does not build.

The loader should work exactly as before against the current APIs. It should read the status bar inset, load the folders, recompute missing per-folder counts, and write sort and count updates in one transaction. The drawer is the main navigation, so a broken build here blocks everything.

In mode 0, MenuLoaderTask does two jobs. First it measures the status bar height from the decor view's root insets. It prefers the display cutout's safe top inset and falls back to the system-bar inset on R and later, or to stableInsetTop before that. Then, when folderItems is non-null, it opens a LocalDataStore and walks every folder row. For any folder whose f_count parses to -1, it recounts by kind: 0 is zero, 1 is accounts, 2 is carts excluding rows whose c_status is "short", 3 is birthdays, 4 is sites and 5 is text memos. It collects sort and count fixes and writes them all through AppHelper.updateFolder inside a single transaction before closing the store.

The problem is that every one of the store calls among those uses names that are no longer current. The data store now exposes open, close, getFolders and the get…InFolder family. Its transaction calls are beginTransaction, setTransactionSuccessful and endTransaction. The other tasks that share this store, such as DatabaseTask, DataLoadTask and CacheTask, are being moved to the same names. WindowInsetsHelper and app.text.KeyTable are going away too. The type that fills the KeyTable role, used by ProtectSpec and elsewhere, is video.cache.VideoCacheStore, constructed with the same argument of 3. So this is a mechanical realignment, not a behaviour change. Each old call maps one-to-one onto a new name with the same arguments.

I could keep a thin wrapper layer carrying the old names, but that would leave two vocabularies for the same store. The sibling tasks are already being switched to the new names directly. Calling the store and the platform directly keeps every caller consistent.

For the cutout lookup, I plan to read rootInsets.displayCutout directly. One thing I still have to confirm is the minimum SDK. displayCutout on WindowInsets only exists from API 28, and the old helper probably guarded that. If minSdk is below 28, this path needs an explicit version check before the elvis fallback. Otherwise older devices would fail instead of dropping through to stableInsetTop. The null-coalescing itself behaves the same: a null cutout still falls through to the SDK branch.

For the queries, the site lookup becomes getSiteIdsInFolder, whose name suggests it returns only ids. That is fine here because only cursor.count is used, but I should check that it filters by folder the same way the old site query did. The other cursor paths stay as they are. The cart loop still reads c_status per row, and each cursor is closed right after counting. The transaction keeps its shape: begin, apply all sort updates and then count updates, mark success only after both loops finish, swallow exceptions, and end in finally. The comment that names the end call should be updated to match, and close still runs after the transaction block. I also need to check that AppHelper.updateFolder accepts the store type unchanged.

A test should check three things. First, a folder with f_count of -1 gets its count recomputed and persisted for each of kinds 1 through 5, and carts with status "short" are excluded. Second, sort and count writes land together, and a failing update leaves neither committed. Third, on a device or emulator without a cutout, statusBarHeight comes from the system-bar or stable inset.